The ad helper class `b.w.z` exposes four methods, all named `a`, and callers choose among them only by argument types. The AdMob banner, Audience Network banner and interstitial-spacing check all look alike at call sites. Each operation should have a descriptive name so callers are readable.

Today `b.w.z` has two overloads of `a` for banners: one takes an `AdSize` and returns the `AdView`, the other takes a `NativeBannerAdView.Type` and returns nothing. Two more overloads of `a` check whether the interval since "LAST_INTERSTITIAL_AD" allows another interstitial. In the player list fragment, both branches call `b.w.z.a`, and only the argument type shows whether it is AdMob or Audience Network. A reader can easily miss that only the AdMob path returns a handle for pause, resume and destroy.

I'll rename the class to `AdHelper` and name the methods `loadAdMobBanner`, `loadAudienceNetworkBanner` and `canShowInterstitial`. The bodies, return types and parameters stay the same. This is a pure rename, so every caller and every `import b.w.z` has to move with it: this fragment, the other fragments and activities, and probably the interstitial callers too. A compile is the main check. I'll also look for any reflective or string references to the old name.